The home screen's click handlers still log through an in-house analytics wrapper whose call (a method named zzy fed a bundle from an unclear helper on c_2) is hard to read and trust. The pro-icon path also opens premium through a generic dialog launcher. The top banner, use-case and premium taps should be logged straight to Firebase Analytics under the same event names and parameters. Pro-icon taps should open the premium plan screen. Other home files are moving the same way.

Right now HomeFunctionReference logs two events through Analytics.instance().client.zzy. For type 1 it sends HOMEPAGE_CLICK_TOP_BANNER with a "deeplink" pair. It also sends HOMEPAGE_CLICK_USECASE with a "usecase_name" pair. In both cases the pair becomes parameters through c_2.s, whose name tells me little, although the nearby ServiceSelectLambda comment says a single pair becomes the event parameters. When a use case shows the pro icon and y_2.K() is false, the code builds an intent with DialogLauncher.createIntent and launches it through outerThisRef.launcher. It attaches KEY_SERVICE_USE_CASE_ID before launching it.

I plan to call Firebase.analytics.logEvent with bundleOf(pair). Both are standard, readable calls, and they match the switch already under way in ServiceSelectLambda, HomeAllServiceActivity and HomeComposeActivity. I could keep the wrapper and only rename things, but then the opaque client and helper would stay in the path. Event names and parameter keys must stay exactly as they are so dashboards keep matching. For the pro-icon intent I will use PremiumPlanActivity.newIntent with the same source string "home_service_use_case_pro_icon" and the same false flag. That is the entry the new download dialog uses too. The extra and the launcher call stay the same, so the result handling should be unaffected.

The imports change to match. y_2 still gates the pro path, and I leave it alone. A test should check that each branch logs the expected event name with a single string parameter under the right key. It should also check that the pro-icon intent targets the premium plan screen with the use-case extra attached.